On the attendance (ATD2) screen, a manager's punch button in the schedule row is partly hidden behind the manager's function area, so it cannot be seen or tapped reliably. The whole button should show, and tapping it should still send a clock-in punch.

For a manager like "bob", the schedule list row's btnCheckin is probably drawn underneath or clipped by the manager-only functions area. A user can't see the full button or hit it cleanly. The fix itself probably belongs in the layout, with the list constrained to sit above those functions rather than overlapping them. Because this file only holds tests, I pin the behaviour down here rather than tie the test to a particular layout choice.

The test places the device at the HQ coordinates and opens ATD2 as bob. It checks that the schedule list has a laid-out row, then takes the punch button from the first child. getGlobalVisibleRect must return true, and the visible height must equal the button's full height, since partial clipping is the actual symptom. It then clicks, settles, and confirms that the last tc_atd_SendPunchData form carries type "clock_in". That proves the unobstructed button still works.